Tests that wait for an agency's agents to disappear, for example after uninstalling it, each write their own polling loop. The shared wait-for-green-agents helper should also handle waiting for zero agents. Today it never succeeds there, because the service answers null, not an empty array, when there are no agents.

Today awaitGreen polls queryAgent and accepts only when agents is non-null and its length equals count. When the agency has no agents the service answers null, so a call with count 0 never matches. It just times out after 60 s with "0 agents" as the last state seen. That is why the uninstall test keeps its own loop built on count. Rather than adding a separate await-removed helper, I want count 0 to work here. The fix is to compare count(agents) == count, since count already folds null into 0. The failure message then uses the same count call instead of the inline null check.

With count 0 the runtime loop runs no iterations and done stays true, so it returns an empty array. The javadoc should say this. The uninstall test can then call awaitGreen(c.eam, agency, 0) and drop its loop and its static import of count. A test should check that the wait for zero agents returns once the null answer comes back.